The home screen's scan button has no test for a web-login QR code whose link lacks an id part. Add one confirming the user is returned to the main screen with a "二维码解析异常" toast, and that scanning doesn't crash or silently do nothing.

The existing tests in MainCrazeHomeTest walk the home screen through AppHost: launch signed in, dismiss the invite-code dialog, then exercise a feature. The scan path is not pinned down for bad input. A scanned payload is JSON with a type and a url. For type 11 (web login) the handling code probably expects an id inside the url, and a plain login link without one is the case I want covered. I'll grant the camera permission through Robolectric's shadow so the scanner opens. Then I'll tap aiv_title_scan, wait for SCanActivity, and feed onScanQRCodeSuccess a type-11 payload with a bare url.

The test should assert the user lands back on MainCrazeActivity and that the latest toast reads "二维码解析异常". Asserting the exact text pins the user-visible message, not just the absence of a crash. The processing code probably lives in process.homescan, so I'll instrument that package via @Config. Whether the production code already behaves this way still needs a look; the test will show it.